The register screen's reactive code calls the observable library through unreadable single-letter names: a type written e.d_2 and methods such as a, b, c and d. Nobody can tell at a glance whether a call combines two streams, drops repeated values, subscribes, limits the count or switches threads. The same problem runs through the other screens, models and API helpers that use it. The code should call the RxJava Observable API by its real names, so the form-validation wiring, the API calls and the 60-second resend countdown can be read and kept up, with behaviour unchanged.

Right now onViewCreated builds checkIdentify from the phone and password text streams with e.d_2.a(..., RegisterFormValidFunc.getInstance()).c(), then chains checkRegister onto it with the code field and RegisterPhoneValidFunc. The results feed RegisterIdentifyEnableAction and RegisterButtonEnableAction through .b(...). The register click and the send-code call on UserApi end in .a(success, error). The countdown is e.d_2.a(1L, TimeUnit.SECONDS, Schedulers.io()).c(60).d(CountdownValueFunc).a(mainThread).a(tick, error, end). The file already imports the rx schedulers and Subscription, so this is RxJava 1, and the strange names are simply the Observable methods under names that say nothing.

The fix is to map each call to its real Observable method and import rx.Observable. The static three-argument a with two sources and a combiner is combineLatest. The no-argument c after it is distinctUntilChanged, which fits the button-enable case because the same boolean shouldn't re-toggle the views. b with one action, and a with two or three callbacks at the end of a chain, both mean subscribe. In the timer, the static a with a period, unit and scheduler is interval, c(60) is take, d with a function is map, and a with a scheduler is observeOn. The short names are overloaded, for example c means both distinctUntilChanged and take, and a means several things. So I decide each one from its arguments and place in the chain, not from the letter. The companion files need the same care: in the model classes the single-argument b is a filter, not a subscribe. I don't want a thin wrapper class with nicer names. Calling Observable directly matches the scheduler imports already in use and leaves nothing new to learn.

The rest of the project has to move together: ForgetFragment, the dice and mic-link popups, MediaDetailModel, GameListApi, AttentionFeedModel and others. Otherwise the shared types won't line up, and fields typed e.d_2 will clash with values that are now Observable. The text-change helper com.e.a.b.a_2.a stays as it is. I keep checkIdentify and checkRegister as raw Observable here, as they were raw before.

Behaviour must stay the same, and a test should pin that down. The identify button enables only when RegisterFormValidFunc passes, and the register button also needs RegisterPhoneValidFunc. The countdown ticks once a second for 60 emissions, shows CountdownValueFunc's values on the main thread, and runs RegisterCountdownEndAction on completion. Repeated identical validity values should not call the enable actions again.